Opening a document stored as a plain local file path from the docs screen does nothing useful. The view intent gets no data or type, so no viewer app can handle it. Local documents should open in a suitable external app, just as content URIs already do.

In BaseDocsFragment, the code that opens a document builds an Intent. When the path is a content URI, it sets the data and then loops over the resolved activities, granting FLAG_GRANT_READ_URI_PERMISSION to each package. For any other path, nothing is set on the intent at all. It reaches the try block with no data and no MIME type, so the chooser either finds nothing or fails. The fix is an else branch that builds a File from the path and calls setDataAndType with Uri.fromFile. The type comes from MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension), which needs a new MimeTypeMap import.

Setting the type matters because many viewers filter on MIME type, and a bare file URI without one rarely resolves. getMimeTypeFromExtension can return null for an unknown or missing extension. In that case the intent carries only the URI and may still find no handler. The existing try block probably catches that, but I should check what it reports.

On newer Android versions, a file:// URI sent to another app can throw FileUriExposedException. Whether that hits here depends on the app's target SDK and StrictMode setup, which still needs a look. A test should check that a local path with a known extension like .pdf produces an intent with a file URI and the matching type, and that content URIs behave as before.